Across the UI code, view visibility is set and checked with bare integers such as 0 and 8. Readers must remember what each number means, and some comments exist only to explain it. Visibility handling should read clearly by name. Behaviour stays the same.

In CommonQrcodeInfoTask, the success path calls bgView.setVisibility(0) before tagging the view with 1320 under order2code_code. The shared tail that runs on both success and failure calls vipTipView.setVisibility(0) before hiding loading. Both literals mean View.VISIBLE, but nothing in the code says so. Other classes do the same with 0 and 8, and some, such as ItemBabyAge and HardwareSignFragment, carry comments whose only job is to decode the numbers.

I'm replacing the literals with the Android constants View.VISIBLE and View.GONE. I'm not adding a local helper or my own constants, because the framework already defines these names and they equal the same integers, so runtime behaviour stays identical. This file needs an android.view.View import. The other touched classes need it too unless they already import View, as ChildHomeActivity and ChildLauncherActivity seem to. Comments that only explain the numbers can be dropped. A test only has to confirm the views still end up visible or gone in the same places.